The renderable state store still depends on the old copy contract and the old layer method names. Its copy path casts the stored state to the raw copy interface and calls copy(), with an unchecked cast back, so the compiler does not check that the state can really copy itself. Its state subject is declared through an unclearly named type and factory. The state classes now implement Duplicable and the layer interface has been renamed, so the store must match both and copy state in a type-checked way without changing its behaviour.

Right now RenderableStateStore bounds its type parameter by Copyable and implements RenderableLayer with observeState, addRenderer, removeRenderer, setState and copyState. copyState casts this.state to the raw Copyable, calls copy(), and casts the result back to the type parameter, which is unchecked. The state subject is declared as io.reactivex.subjects.a and built with a.h(). It is unclear what that type is, and readers cannot tell what replay behaviour it gives. The state classes have already moved to Duplicable, and ContextualIndicatorState even implements duplicate() as this.copy(). So the store's bound and copy call no longer fit the state types.

I will change the bound to Duplicable and have the copy method call this.state.duplicate() directly. Because the bound guarantees the method, the raw cast and the unchecked return cast can go. I will declare the subject as a BehaviorSubject made with BehaviorSubject.create(), so new subscribers get the latest state. The methods carry @Override, so they must follow the renamed RenderableLayer: observe, addListener, removeListener, publishState and prepareStateForUpdate. Every caller of the old names has to move too, and I still need to look for all of them across the project.

The method bodies otherwise stay the same. addListener still sends the current state to a new listener at once. publishState still stores the state and notifies the listeners before stateSubject sees it. If no state has been set yet, duplicate() on null fails just as copy() did. A test should check that the copy returned is a distinct but equal object, that edits to it leave the stored state alone until published, that listeners run before stateSubject emits, and that a late subscriber gets the latest state.